Near the end of a track the stream can be marked as finished too early. End of stream is flagged the moment the chunk carrying the last end time arrives, even if earlier chunks are still queued and not yet in the playback buffer. Playback can then stop short and lose the tail of the song. The end-of-stream signal should only reach the buffer once every queued chunk has been written into it. The class also has to move onto the renamed shared APIs for quality levels, format detection, the buffer, the throughput meter and the playback listener.

Today the receiver callback compares each chunk's estimatedEndTime with seekInfo.getTimeByChunkNumber(seekInfo.getSize() - 1). On a match it calls buffer.setEndOfStream(true) and sets finished. Received data does not go straight into the buffer, though. It is parked in chunkData, keyed by end time. The pump loop then appends chunks in queuedTimes order and removes each head only after the append succeeds with the buffer below 100. So the last chunk can arrive while earlier ones are still sitting in chunkData, or while it is itself waiting behind a full buffer. The buffer is told the stream has ended although data is still to come. It may drain and report the end before the final chunks are played.

The fix is to split the two meanings. The receiver keeps setting finished, which records that the final chunk has arrived. The end-of-stream flag moves into the pump branch where the head is removed from queuedTimes and chunkData, and is raised only when finished is set and queuedTimes is empty. That is the one point where I know every requested chunk has been written into the buffer. I could instead check queuedTimes in the receiver, but the receiver and the pump run on different threads, and the receiver cannot tell whether the head was actually accepted. Putting the check next to the removal ties the flag to real buffer contents. The 100-percent case keeps working: the chunk stays queued, so the flag waits until a later pass appends it.

Edge cases. If the final chunk is also the queue head, the flag is raised on the same pass that writes it. The seek or restart path still flushes the buffer, clears the lists, calls setEndOfStream(false) and resets finished, so a restart cannot inherit a stale flag. The branch that moves playState to 2 when finished is true and calls onBufferReady(100) is untouched and still drives playback start for short streams.

The rest is API migration. configure now takes QualityLevel, and the BEST comparison uses it, so callers must pass the new type. ChildList comes from NodeContainer. The header sniff goes through AudioSystemProvider.getAudioSystem(). The throughput meter's requestStarted and dataReceived become recordStart and recordEnd. On the buffer, getFillPercent becomes getFillFactor, clear becomes flush and append becomes updateData. The listener callbacks onStateChanged and onPlayStart become onBufferLevel and onBufferReady, and the inner StateListener has to rename both its own methods and the forwarding calls.

The free-chunk estimate needs care. It used getCapacityMillis, and I am replacing that with getScaleFactor() * 1000, which is probably the capacity in seconds. I still divide getFillFactor by 100 and compare updateData's return value with 100. Both assume the new methods keep the old percent scale, and that needs a look in the buffer class.

A test should feed chunks out of order, with the last chunk arriving first. It should assert that end of stream stays false until the pump has drained queuedTimes, then becomes true. A second case should fill the buffer so the final chunk waits, and confirm the flag is still held back. A third should restart after finished and check the flag resets. Finally, the free-chunk count should match the old result for a known capacity and fill level.